The tilt calibration flow for curtain motors has no UI test. I want a test that runs the whole flow from the device settings screen and checks that each step sends the right operation to the motor, so later changes cannot quietly break calibration.

DeviceControlJobsTest already drives device screens through helpers such as motorInRoom, settingsOf, click, waitFor and data(motor). It has no case for tilt calibration. That flow starts from the settings screen, asks for confirmation, then moves through DeviceTiltActivity, and each step should send its own operation code. A curtain motor (type 12) is the right fixture. The expected codes are 21 on confirming, 22 after "next" stores the open end, and 23 on "done", after which the app returns to DeviceSettingActivity.

Operation 22 arrives asynchronously after the tap, so I poll with the predicate form of waitFor instead of asserting right away. A short settle(500) then keeps the "done" tap from racing the screen's state. For 21 and 23 it is enough to assert after waiting for the activity change. The test needs to pin down both the order of the operations and the screens the user lands on. No production code changes.